The periodic geofence sync is scheduled with an implicit service intent identified only by its action string. On newer Android versions such implicit service intents are not allowed, so the sync may never run. The scheduled sync should reliably reach this app's own service.

In scheduleCheck, when alarmManager is still null, I build a PendingIntent via PendingIntent.getService around a bare Intent carrying only the "com.galritro.geofence.ACTION_SYNC" action. The interval comes from the "geofence.sync.interval" setting, in minutes. Since Android 5, starting a service with an implicit intent is rejected. That means the alarm probably fires without ever reaching GeofenceService. The same pattern appears in GpsService's odometer-save intent and in InternalGPSHandler's location-update intent, so I'm fixing all three together.

I'm keeping the action-based intent and scoping it with setPackage(getPackageName()) rather than switching to an explicit class component. Matching still goes through the manifest's intent filter, so the action handling stays the same. For InternalGPSHandler this also matters because removeUpdates relies on getting an equal PendingIntent back each call. Adding a package changes equality, but it does so consistently on every call.

A Robolectric test should check that the sync alarm is scheduled and that its PendingIntent targets our own package.